When I page far away from the balance detail list tab and then come back, the list either loses the rows it already showed or applies each result twice, so the next page is added twice. Coming back should keep the shown rows, and the next load-more should add its page exactly once.

The fragment keeps its view across ViewPager detach/reattach. The new comment says the kept view is handed back on every onCreateView. But onViewCreated runs initViews, bindListeners and observeViewModel each time. So every return from a far tab registers one more observer on the view model, and each result then reaches the adapter twice. initViews also builds a fresh BalanceDetailListAdapter with null data, which probably drops the rows the kept RecyclerView was showing.

I'll move observeViewModel into onCreate so it runs once for the fragment's life. In initViews I'll reuse the existing adapter when there is one. The other option is to guard registration by clearing observers in onDestroyView, but with a persistent view a single registration is simpler. I should still check how observeViewModel picks its lifecycle owner, since it now runs before any view exists. The test should switch the pager to item 3 and back to 0, check that the first six rows are unchanged, then load more and confirm the next page appears once.